Our Gson model classes import the serialization annotation under an alias, JsonFieldName, instead of its real name, SerializedName. TableTeam does this, and so do many other models across the data and stats packages. Anyone reading or searching the code for the standard Gson annotation misses these fields, and new contributors have to learn a private alias. Please use the annotation's own name everywhere it is aliased, including in KDoc comments that mention it. The JSON keys, defaults and serialization behaviour of every model must stay exactly as they are.

TableTeam maps each field to its JSON key with @field:JsonFieldName, and JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in LanteTixMarket, PlayerDetail, Category, Teams, Season, MultiStats, WidgetTopScorers, Opid, Head2Head and probably more. Because it is an alias, Gson already sees the real annotation at runtime, so nothing is broken functionally. The cost is readability and searchability: a search for SerializedName misses all of these fields, and the KDoc in TableTeam and Category names the alias as if it were a real type.

I will drop the "as JsonFieldName" alias from each import and write SerializedName at every use site. I will keep everything else as it is, including the use-site targets (@field: in TableTeam) and the value = form in Category, so the annotations land where they do today. I am not switching to a different JSON library's annotation or adding a typealias of our own, because either would bring back the same indirection. The KDoc in TableTeam and Category that mentions JsonFieldName gets the new name too. Every other file that uses the alias gets the same change, though an import alias is local to its own file. A leftover use with no alias import would no longer compile, so I will grep the whole project for JsonFieldName until nothing is left.

Every key string stays byte-for-byte identical, so the wire format does not change. Fields without an annotation keep no key and keep their defaults. A useful test deserializes a sample standings row into TableTeam and checks that stage_phases, nrr, team_id and the string stats land in the right properties. It should also check that a missing nrr or form stays null. A round-trip of one of the data classes, such as PlayerDetail, would show that model still maps the same keys.